The ASN.1 decoding code throws an oddly named exception, `Asn1Exception2`. Callers such as key parsing, extension parsing and the CMP reply parser have to import and catch that name. The decoders should report failures through a plainly named `Asn1Exception`, so the API is consistent and less confusing.

Today every decode entry point in the ASN.1 package declares `throws Asn1Exception2`. That covers the static `decode` and `parse` helpers on `Sequence`, `Set2` and the string and time types, and the `decodeXxx` methods on the primitive types. Constructors that decode bytes, such as `RSAPrivateCrtKey(byte[])`, `GeneralNames(byte[])` and `CRLNumber(byte[])`, declare it too. The trailing "2" is unclear and leaks into every caller's imports and catch blocks. I want callers to depend on a single `Asn1Exception` type in `zenvetia.core.crypto.asn1` instead.

This is a signature-level rename only. Decoding logic stays untouched, including the `doDecode` calls and the component-count checks. Because the exception is checked, every declaring method and every catch site has to move in the same change, or the build breaks. That includes the `catch` in `CertRepMessageParser`, which wraps the error in `SGCryptoException("cmp.reply.badPrivateKey")`. I still need to confirm that `Asn1Exception` exists with the constructors the throwers use, and that no stray references to `Asn1Exception2` remain. A test should feed malformed bytes to `RSAPrivateCrtKey` and check that `Asn1Exception` is raised.